The helper that masks account numbers on the withdraw screen and in the transaction details list is named as if it only handles bank cards, yet it masks settlement accounts too. Utility names should say what they do, and every screen should use the renamed helper.

WithDrawAct masks the account in two places: in onActivityResult, after reading bankNo from the returned Intent, and when the bank card list loads, where bankCard.getAccount() is masked only when TextUtils.isEmpty says it is non-empty. Both call IdCardUtils.maskBankCardNumber. AccTxDetailsAdapter calls it on getSettle_account_no(). The function is general account masking, and its name no longer fits. I am renaming it to maskAccountNumber in this broader cleanup, which also moves AppManager and DateUtils into the util package. I am not adding a second wrapper because keeping both names would leave two entry points for the same job.

Every caller has to switch in the same change or the build fails, so I need to search for any remaining maskBankCardNumber users. The onActivityResult path passes bankNo without an emptiness check, so I should confirm how the helper handles null or short input. A test should pin the masked output for typical card and settlement account lengths, and for empty or null input, so the rename keeps what the screens display.